The parking card input view looks up its layout, drawables, colours and strings through small forwarding objects: `res.ColorRes`, `ColorRes2`, `LayoutIds` and `ResStrings`. Other screens do the same through their own, slightly different, holder objects. This indirection hides which real resource each view uses. It also makes the code harder to follow and is spread inconsistently across modules. I want this view to reference the app's generated resource class directly, with the same layout, cell backgrounds, hint colours and hint strings as today, so that resource usage is uniform and the extra holders can eventually go away.

Right now `InputParkingCardView` inflates its layout through `LayoutIds.inputParkingCard` and binds it with `FormBinding`. It keeps eight cell text views. Each time the input changes, it loops over indices 0 to 7:

- Cells holding a character get that character and the selected background from `ColorRes2.cellSelectedBackground`.
- The cell before a filled one is reset to `ColorRes2.cellBackground`.
- Cells past the input are cleared, except cell 7, and get the normal background.

A `when` on the input length then adjusts cells 0 and 7:

- **Length 0:** it applies `ColorRes.emptyHint` and the strings `ResStrings.firstCellHint` and `lastCellHint`, with cell 7 at 12sp.
- **Lengths 1, 7 and 8:** they switch between `filledText` and `lastCellHint` colours, with cell 7 at 12sp for length 7 and 24sp for length 8.

The view's behaviour is fine. The problem is only how it names resources. The holder objects are an extra hop between the code and the real ids. Each module seems to have its own variant: `common.ColorRes`, `parking.DrawableRes`, `commonres.ColorRes`, `app.res.StringRes`. So the same idea is spelled several ways, and it is unclear which underlying resource a constant like `ColorRes2.cellBackground` actually maps to.

I'll import `com.belberio.evrotix.R` and reference ids directly, for example:

- `R.layout.input_parking_card`
- `R.drawable.cell_background` and `cell_selected_background`
- `R.color.emptyHint`, `filledText` and `lastCellHint`
- `R.string.firstCellHint` and `lastCellHint`

I could keep the holders and just fix their targets, but that preserves the indirection this effort is removing in the other screens too. Going straight to `R` matches what the login, cash item and add-card screens are getting.

The main risk is getting a mapping wrong. Before writing each `R` name, I need to confirm what each holder constant pointed to. If `ColorRes2.cellBackground` resolved to some other drawable than `cell_background`, the cells would silently look different. The same care applies to the string hints and the three colours.

Another risk is drift in these names. Some sibling screens use prefixed names like `parking_buttonTextEnabled`, while I'm using unprefixed ones like `emptyHint`. I should check that the unprefixed colours really exist in the merged resources under those names and don't collide with another module's entry. Resource merging picks one winner, which could change a colour unexpectedly.

The change itself is purely about lookup. The loop bounds, the cell 7 special case and the 12sp/24sp sizes stay as they are. The old imports should be removed so nothing still depends on the holders from this file. The holder objects themselves may still be used elsewhere, so I'll check that before deleting anything.

A test, ideally a screenshot or Robolectric check, should pin down several things:

- With empty input, cell 0 shows the first-cell hint and cell 7 shows the last-cell hint, in the empty-hint colour at 12sp.
- At length 7, cell 7 shows the last-cell hint in its dedicated colour.
- At length 8, cell 7 shows the character at 24sp in the filled colour.
- The last filled cell carries the selected background and all other cells carry the normal one.

Comparing against the pre-change rendering would catch any mis-mapped id.